The status-page callback that picks a mount for autoplay scanning is cluttered with pointless locals. It casts the response, which is already a String, and holds a throwaway alias for the activity before setting the stream URL. This makes the mount-selection logic harder to read and maintain. The wanted outcome is cleaner code that keeps exactly the same behaviour.

In StreamScanCallback.onResponse, the response parameter is already typed String because the class implements Response.Listener<String>. Even so, the code copies it into mountString2 with a redundant cast. It then walks activity.mountNames looking for the first mount whose StreamURLStatusCheck marker plus lowercased name and a quote appears in the lowercased response. When it finds one, it stores the mount. It then sets streamUrl through a local, scanAutoplayChannels, that is just this.activity under another name. Neither local carries meaning. I'll use response and this.activity directly. The same cleanup fits the related spots: the cast in FirebaseMessagingWorker's status check, and the unused activity and worker aliases in ChannelSettingsCallback and WorkerSettingsCallback.

I'm keeping the while(true) loop and the index handling as they are. Restructuring the search would go beyond a readability pass and risks changing which mount gets chosen. A test should pin down that the first matching mount in list order is selected. It should also confirm that streamUrl equals the StreamURL string plus that mount, and that the single-stream JSON request is built for the same mount.